The currency input field crashes when its text holds anything besides '$', ',', '.' and digits. Examples are a pasted space, a letter, another grouping or decimal symbol, or non-ASCII digits such as Persian ones. The field should keep only the digits and reformat without crashing, including when no digits are left.

In `onTextChanged`, when the text differs from `current` and is non-empty, the code removes '$', ',' and '.' with a regex and calls `toDouble()` on the result. Most other characters make that call throw, and so does an empty string. Examples are a locale's own grouping separator, an Arabic decimal sign, a space, or a pasted letter. Digits in non-Latin scripts are a likely case too, since the formatter targets IRR and may itself produce Persian digits that come back through this method. I could grow the regex, but the list of separators across locales never ends.

So I'll flip the logic and keep only what `Character.isDigit` accepts. Each kept digit is turned into its ASCII form with `Character.digit` and `Character.forDigit`, which makes parsing independent of script. If nothing is left, `toDoubleOrNull()` returns null and I return early instead of crashing. Tests should check that "1,234" gives 1234, Persian digits parse to the same value, and letters-only input doesn't throw.